The swipe-to-go-back gesture in TipsActivity and several other activities leaks native VelocityTracker objects. A new tracker is obtained on every touch event but is only recycled on finger-up, and cancelled gestures never release theirs. Each gesture should use a single tracker that is always released when the gesture ends.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event: down, every move, and up. Only the tracker from the ACTION_UP event is recycled. The ones obtained for DOWN and each MOVE are dropped without being returned to the pool. Because each tracker holds only the single event it was just given, any velocity read from it is probably not a real gesture velocity. The fix is to keep one tracker per gesture in a field, mVelocityTracker. It is created lazily when null, fed every event, and recycled and set to null when the gesture ends.

ACTION_CANCEL also has to end the gesture. Otherwise a cancelled swipe would keep a stale tracker, and the next gesture would inherit its movements. Nulling the field after recycle matters too, so the next event does not use a recycled object.

The same pattern exists in many activities, so each one needs the identical change. A test should run DOWN, MOVE, then UP or CANCEL, and check that the field is null afterward and that one tracker persists across the moves.